In the XunFeiSDK class, the two speech-engine init listeners are named mInitListener1 and mInitListener2. The names don't say which one serves dictation and which serves speech synthesis, which makes init failures harder to trace. Rename them so each name shows its engine.

XunFeiSDK keeps two static InitListener instances, mInitListener1 and mInitListener2. Each has an onInit that checks whether the code is non-zero. In init, the first is passed to SpeechRecognizer.createRecognizer for mIat (dictation). The second goes to SpeechSynthesizer.createSynthesizer for mTts. Nothing in the names ties a listener to its engine, so you have to look at the init call sites to know which failure you're reading. The fix is to name each listener after the field it serves, mIatInitListener and mTtsInitListener, matching the existing mIat and mTts naming.

This is a pure rename. The listener bodies and the createRecognizer and createSynthesizer calls stay as they are, with only the argument names updated. Both fields are private, so references outside the class should be impossible, but I'll still grep the project for the old names to be sure. Behavior doesn't change, so the only check that matters is that the class compiles and both engines still initialize.